Several observable view models call notifyPropertyChanged with hard-coded integers such as 7, 140 and 51 instead of the data-binding field ids. These numbers are assigned by the generated binding class and shift whenever a @Bindable property is added, removed or renamed. When they shift, the UI quietly stops refreshing or refreshes the wrong field. Change notifications should stay correct when the set of bindable properties changes.

In ContactDetailFragment's view model, setAvatar, setRating and setFullName notify with the literals 7, 140 and 51. A later method fires 7 and 140 again so avatar and rating rebind without their stored fields changing. The comment there says these are "same ids as setAvatar and setRating", so the coupling rests only on matching magic numbers. The generated BR class numbers its fields in alphabetical order of the project's @Bindable property names. Adding one property anywhere can move these values, and a wrong id compiles fine and fails without any error. The fix is to import app.dft.vanchuyen.BR and use BR.avatar, BR.rating and BR.fullName. Those names only resolve if the matching getters are @Bindable. I could use notifyChange() for the rebind case, but that refreshes every property, which is broader than needed.

The same pattern appears in other classes: login, OTP, pay, web view content, group name, hasReturnTrip and others. Those all get the same treatment. A test should change one property on a bound view model and check that the view updates that field and only that field.